The preference-edit lambdas, CounterLambda among them, cast the receiver they are invoked with to a coroutine-scope type. What the DataStore edit call actually hands them is a mutable preferences object. As a result the counter update, and the other edit blocks, probably fail on that cast instead of writing their values. These blocks should accept the preferences receiver so that edits are actually applied.

CounterLambda.invoke currently casts its first argument to CoroutineScope3 before passing it to create. invokeSuspend then casts L$0 to CoroutineScope3, rethrows a failed result and goes on to update the value under CounterKeys.count. The receiver, though, is used as a preferences editor: sibling blocks call get, set and asMap on it. So the declared type is wrong. When the edit machinery passes a MutablePreferences, the cast probably throws before anything is written.

I'll import androidx.datastore.preferences.core.MutablePreferences and use it for both casts. I'll keep the local variable name so the rest of the body is untouched. The same fix is needed in JoinedSetEmitter, TeaserMissesUpdater, ToggleFlagAction, SetEnabledAction, ContainsFilterCoroutine and ReportSyncFunction. Whether create and the field declarations expect this type still needs a look. The throwOnFailure-first behaviour stays as it is, so a failed resume still leaves both counters unchanged. A test should run the counter edit against a real or in-memory preferences store and assert that the count key changes. It should also check that a failure result leaves the key alone.